Call sites across the app check whether a path points to an existing file through a helper with an unclear name, `t0_2.b`. Readers cannot tell what the check means without opening it. The helper and its uses should carry a descriptive name, with behaviour left unchanged.

In MaskBuffer, the mask file is painted only when maskPath is non-empty and `t0_2.b(maskPath)` accepts it. If nothing gets painted, the class box is used instead. The same opaque call guards cache lookups in the task processors, config loading, model patching and FileUtils. Judging from how it is used, it probably reports whether the file exists. The name is the problem, because every comment has to describe the check indirectly ("when t0_2.b accepts the path").

I am renaming the class to CheckUtils and the method to fileExists, and updating every import, call and comment that refers to it. That includes the fully qualified calls in ProcessStartHandler, where the sibling `a` becomes requireEditorManager. Adding a wrapper would leave the old name in place, so a rename is cleaner. Logic must not change: the null/empty guards before each call stay exactly as they are. A test should confirm that fileExists returns true for an existing path and false for a missing one, and that the mask falls back to the box when the file is absent. The remaining callers still need a look.